UserItemStyle, the five-string protobuf message in bilibili.dynamic.gateway, cannot yet be decoded from the wire or merged with another instance. Its companion and plus operator probably refer to implementations that are not written. It needs working decoding and merging, so that UpListItem and related messages can carry its day and night display styles.

UserItemStyle has five string fields numbered 1 to 5, and an unset field reads as the empty string. Its companion's decodeWith and its plus operator probably depend on private helpers that are still missing, which would leave the file unable to compile. I am writing the same pair of helpers I am writing for the sibling messages such as VipLabel and WeightButton. The decoder starts each field at "" and reads the message through MessageDecoder.readMessage, casting each numbered value to String. Anything it does not recognise goes into unknownFields, and the constructor is called positionally in field order. That order needs care, because five adjacent Strings would still compile if two were swapped.

For merging, I only combine unknownFields and keep the incoming message's scalar values. A non-UserItemStyle or null argument returns this. I need to import obnerio.MessageDecoder. A test should check a round trip with each field set to a distinct value, and that a missing field decodes as "".